On the crop screen, the highlight boxes placed around detected faces, and the default box shown when no face is found, take their bounds from a different image than the one face detection runs on. Both should be sized from the same photo the detector scans, so the boxes match the image being cropped.

FaceCropRunnable builds a CropHighlight and a bounding Rect from zero to the width and height of faceState.activity.photo. It does this in both branches: the face branch, which grows each face point into a square, and the fallback branch, which uses 4/5 of the shorter side. FaceDetectionState, meanwhile, reads activity.bitmap. It scales that down to at most 256 wide, sets scale back from the copy, and posts this runnable. If photo and bitmap differ in size, or photo is stale or gone, the rect clamping the highlights disagrees with the coordinates that scale produces.

The fix is to read the dimensions from activity.bitmap in both branches, the same field the detector uses. I won't add a separate size field. I still need to check whether CropImage keeps photo at all, or whether other users of it should move to bitmap as well. A test should run detection on a non-square bitmap with no faces. It should then check that the default highlight's rect spans that bitmap's width and height.